When a traced entry point is called from untraced code, the feature tracer sometimes reports a caller anyway. It reuses whatever traced call last ran on that thread. Also, if a traced object's hashCode calls traced methods, working out the object's ID gets traced or re-enters itself. An entry point reached from untraced code should have no caller, and computing an ID should run untraced, so that traces stay correct.

Today innerCall, the call-side advice, stores callerClass, callerSign and callerID in thread-locals through mByM, mByC and the related helpers, then proceeds. Nothing ever clears them. After a traced call such as Runner.buyJuice creating a Juice, those values stay on the thread. A later entry point called from test code then reads them as its caller. I'll wrap invokeNext in try/finally and remove all three values afterwards. The callee's execution advice probably reads them on entry, so clearing them after the call returns loses nothing. The finally block also covers calls that throw.

The second problem is getObjID. It sets executingHashCode and calls hashCode. If that hashCode makes a traced call, innerCall still runs mByM, which asks for an ID again and can recurse. So innerCall should go straight to invokeNext while the flag is set. getObjID should return 0 for an object met while an ID is already being computed, the same as for null. The javadoc needs updating to say so.

A test should pin down three things. An anonymous Spawner, whose hashCode calls aMethod2 and returns 7, is invoked after a Runner call and is reported with a null caller. The only recorded instance is "7". aMethod2 is counted once.